The parameters of PlayCountViewHolder.bind are called id, reInit and isAlbum, and those names do not say what they control. A reader cannot tell that one picks the highlighted row, one decides whether artwork loads, and one is handed to the song-key builder. Rename them so their purpose is clear and behaviour stays exactly the same.

Right now bind(song, id, reInit, isAlbum, imageLoader, listener) does three things with those arguments. When id equals song.getId() the title is made bold, and every other row is reset to Typeface.DEFAULT. isAlbum goes to CustomUriBuilder.buildSongKey to build the image key. reInit decides whether imageLoader.loadImage runs at all, and when it doesn't, the current image stays in place. The names are the problem. "id" could mean the row's own id. "reInit" sounds like rebinding the whole holder when it only covers artwork. "isAlbum" reads as a fact about the song, but it is really a choice about which image key to use. I'll call them currentSongId, loadArtwork and preferEmbedded. I'm inferring the meaning of preferEmbedded from how buildSongKey is used, so I should check buildSongKey's own parameter name to confirm it.

This is a rename only, with no change to logic. The comments that mention the old names need updating too. Positional callers keep compiling, though the values they pass are worth a look to confirm they match the new meaning. Existing behaviour to keep under test: the bold/normal reset for recycled rows, and no artwork load when loadArtwork is false.